Picking a landscape file (.yla) in the landscape organizer does not show it on the main screen. Tapping a user landscape in the organizer, or importing one through the file picker, hands its file URI back to the main screen as the landscape id. The main screen only knows how to load photo landscapes from a folder or a server URL, so the file never appears. A user who picks or imports their own landscape should see it shown at once, with its photo, mask and horizon taken from the archive.

Today the organizer side works. `LandscapeCache` lists the .yla archives in a storage folder and pulls each thumbnail out through a private `extractThumbnail`. The organizer then returns `Uri.fromFile(copy)` in `EXTRA_LANDSCAPE_ID`, which the import test already checks. On the stage side, `LandscapeLoader` sends every non-native id to `PhotoLandscapeLoadTask`, and that task loads a folder or a URL. A path ending in .yla is neither, so the main screen has nothing it can install. The gap is between what the organizer hands back and what the loader accepts.

I could teach the photo landscape to read its parts straight out of the zip. Its preload path already reads from a folder, though, so the smaller move is to unpack the archive into a folder under the cache directory and point `myUrl` at that folder. I am pulling the zip extraction out of `LandscapeCache` into a public static `extract` on a new `LandscapeUnpackTask`. The cache then uses that same routine for the thumbnail, and `PhotoLandscapeLoadTask.doInit` adds the unpack task ahead of the preload task. Both are added as "successive" so that preloading waits until the folder is filled.

There are a few edge cases. The cache folder is keyed by the parent folder's name plus the file name, so files with the same name in two categories do not collide. Unpacking happens only when the archive is newer than the unpacked manifest. The manifest is written last, so a half-written folder never counts as done. Parts the archive lacks are simply skipped. Whether the preload copes with a missing mask or depth map still needs a look.

In this test class the landscape files are currently only a thumbnail. A loadable landscape needs real content, so `writeLandscape` will also zip in whatever `PhotoLandscapeTest.makeLandscape` writes into a temp folder. That content is an 800x600 photo with the horizon at 400, a manifest and a mask. Because it uses the `temp` rule, `writeLandscape` and `writeUserLandscape` stop being static. In `PhotoLandscapeTest`, `makeLandscape` and `runUntil` become public so this package can use them. `runUntil` is the loop that steps the main looper with pauses for the IO thread, and the unpack task needs exactly that.

The tests have to go through the real round trip. Until now the import test opened the organizer with a bare `new Intent()`. Now it builds `MainActivity` and calls `openLandscapeOrganizer`. It takes the started-for-result intent, opens the organizer with it, and finally feeds the organizer's result code and intent back through `receiveResult`. A shared `assertShownOnTheMainScreen` then waits until the stage holds a `PhotoLandscape` whose `PhotoLand` reports `isContentInstalled`. It checks a sky horizon level of 400, a width of 800 and a height of 600. Those values can only come from the archive's manifest and photo, not from the placeholder info the task starts with.

I am adding a second test for the tap path. It writes a user landscape "Lake", opens the organizer from the main screen, waits for the item to appear, clicks it, and runs the same assertion. Both tests need `@GraphicsMode(NATIVE)`, probably because decoding the photo and mask needs real bitmaps to get real dimensions. The existing park test stays as it is.